The preference dependency is referenced as PreferenceStore under several package names that disagree with each other, so the Koin wiring for the near-join screen and other screens cannot resolve it. Every view model should get the single shared RxSharedPreferences instance so the app builds and saved settings keep working.

Right now NearJoinViewModelDefinition imports app.preference.PreferenceStore and asks the scope for a PreferenceStore as the third constructor argument. Elsewhere the same name is imported from app.preference, preferences and preference, so it is unclear which one the module binds. I am changing PreferencesModule so it binds RxSharedPreferences built from the "quaberex" SharedPreferences. After that, any definition that still asks for PreferenceStore fails at resolution. A cleaner wrapper type is tempting, but most of the view models already name their field rxSharedPreferences and use the Rx preference API. So depending on RxSharedPreferences directly is the smaller and more consistent fix.

In this file I swap the import and the scope.get type. The argument order stays location, app config, preferences, chat, context. I still need to check that NearJoinViewModel's constructor takes RxSharedPreferences in that slot. Other definitions and view models need the same swap, including the stray Schedulers and subjects imports that should come from io.reactivex. The preferences file name stays "quaberex", so stored values remain readable. A Koin module check should confirm that NearJoinViewModel and the other affected view models resolve from the graph.